In the old product list rows, the favourite icon is wrong in two ways. Logged-out users still get a favourite icon on the quantity cell even though hiding it was intended. Also, after a product is added to or removed from favourites, the row can later go back to its old favourite state whenever the quantity component is rebuilt. Logged-out users should see no favourite icon, and rows should keep showing the current favourite state.

In `doHandleQuantityComponent`, the holder clears the secondary icon with `setSecondaryIcon(-1)` when the session isn't logged in. Then it falls straight into `if (itemInTopCart)`, which sets `bt_favoris_on` and a click listener. The branch after it probably sets the "off" icon. So whatever the login check did is overwritten right away. I'll turn that into one chain: not logged in hides the icon, otherwise on, otherwise the existing fallback. Moving the check after the icon branches would also work, but it would leave a click listener attached to a hidden icon. A single chain makes sure a logged-out row gets no icon and no listener beyond the `null` reset just before it.

The second problem is the `isInTopCart` field. `bind` reads it once from the top cart manager, and `rebindQuantityComponent` reuses it. `onEvent(ProductFavouritesChanged)` redraws using the event's `isFavorite()` but never stores that value. The existing comment even says so. Any later rebind then restores the stale state. I'll assign the event's value to `isInTopCart` inside the identifier match, before redrawing, and update the comment. I'm not querying the top cart manager again in the handler because the event already holds the new state, and the manager may not be updated yet when the event arrives.

Tests should check three things. A logged-out row shows no secondary icon. A favourite-change event for the bound product is still reflected after a rebind. An event for a different identifier leaves the field unchanged.